The bookshelf search base activity still relies on the old bookshelf-specific search bar and its callbacks. It should use the shared search box component that other screens use, so that the bookshelf search toggle, submit and cancel behave the same way as search elsewhere. Subclasses that handle the search query need to follow the shared component's callback names.

Today BookShelfSearchBase implements BookShelfSearchBar.SearchListener. Its search button lazily inflates the "bookshelf_search_bar_stub" ViewStub the first time it is pressed. It then wraps the inflated layout in a BookShelfSearchBar together with the injected cloudSearchHistory list, and registers itself through setSearchListener. Every press, the first included, then flips visibility with setVisible(!isVisible()). onSearch is left abstract for subclasses, and onSearchCancel hides the bar. I want to move to SearchBox instead. Its constructor takes the same layout and history list, listeners register through setListener, and its callbacks are onSubmit and onCancel. Visibility becomes setExpanded plus isShowing.

I am keeping the lazy stub inflation and the null check as they are. That way the view is inflated only once and the history list goes in unchanged. The toggle reads isShowing and writes setExpanded. I need to confirm that isShowing reports the expanded state and not only whether the view is attached; otherwise the toggle could get stuck. I am declaring onSubmit abstract, so every subclass that used to override onSearch(BookShelfSearchBar, String) needs its signature updated, and I still need to check which subclasses those are. Cancel collapses the box. A test should cover three things: the first press inflates and expands the box, a second press collapses it, and cancel leaves it collapsed.